Reading a composition local still means casting the result of `consume` by hand, for example casting the local shapes to `Shapes` before taking `getMedium()`. These casts are noise and can silently disagree with the local's real type. Consuming a local should give back its declared type directly, so call sites need no casts.

In this helper, the theme's medium shape comes from `impl.consume(ShapesKt.getLocalShapes())`, which the code casts to `androidx.compose.material3.Shapes` before calling `getMedium()`. The same cast-then-use pattern probably repeats at every `consume` call site, with shapes, `TextStyle` from `LocalTextStyle`, and similar values. The cast is only needed because `consume` hands back a plain object instead of the local's value type. I will make `consume` generic over the local's value type so the compiler infers `Shapes` here. Then I can drop the cast and keep the `getMedium()` call and the corner scaling unchanged.

The other approach would be a typed wrapper for each local. That scales badly and leaves the casts in place. With a generic signature, one edit covers every caller. Then I remove the now-redundant casts across the project. Some casts, such as `(Density)` on `LocalDensity`, can stay until the local itself is typed.

A test should check that consuming `LocalShapes` yields the provided `Shapes` instance and that its medium shape is used unchanged.